The live stream controller imports the meeting event type under an alias, HostSocketService. That name suggests a socket service, not an event. The same alias appears in the event controller. Elsewhere it is even used for an unrelated analytics batch type. Other files rename imports in the same way: plugins, logger, listeners and environment types all carry aliases. Anyone reading the code has to decode these aliases to learn what is being emitted. The goal is for every file to refer to these types by their real names, so the code reads directly and a search for a type finds all its uses. Behaviour must stay exactly the same.

Right now LiveStreamController pulls in app.controllers.MeetingEvent under the alias HostSocketService. Every event it sends goes through controllerContainer.meetingListener.onEvent under that name. This covers Starting and Errored in start(), Stopping and Errored in stop(), and Started after a successful URL load. The socket handler declares its local streamEvent as HostSocketService and then assigns it Started, Stopped, Errored or RoomPeerCount depending on the room request type. The alias hides the fact that these are plain meeting events. Worse, the same alias name is used in the auth connector for analytics.EventBatch. So one identifier means two unrelated types depending on the file, and that is confusing to read and to grep.

The fix is simply to drop the aliased import and write MeetingEvent everywhere. LiveStreamController sits in the app.controllers package, the same package as MeetingEvent, so it needs no import for it at all. Referencing MeetingEvent.Started and the others directly will resolve on its own.

I considered other approaches. One was keeping an alias but picking a better name, such as ControllerEvents, which the plugins controller already uses. That still leaves a second name for one type and doesn't fix the grep problem. Another was a typealias declaration, but that adds an extra symbol for no gain. Using the real type name is the smallest and clearest option. I'll apply it the same way elsewhere. EventController's onEvent and dispatch signatures and its equality and is checks move to MeetingEvent. PluginsController's aliases for MeetingEvent, DytePlugin, DyteLogger and PluginListener go. AuthConnector's Environment2 and HostSocketService aliases become Environment and EventBatch. One thing to check in each file is that dropping an alias doesn't cause a name clash with a local declaration or another import of the same simple name. Clashes like that are probably why some aliases existed in the first place. For example, Environment2 suggests there may once have been another Environment in scope. I need to confirm that doesn't still hold in the auth code.

Edge cases are limited because this is purely a naming change. The when branches in the socket handler keep the same sequence of emits. On STARTED, Starting is sent before the assignment that leads to Started. On STOPPED, Stopping is sent before Stopped. ERRORED and ROOM_PEER_COUNT don't emit anything beforehand. RoomPeerCount still carries the count taken from the decoded RoomPeerCountResponse. The catch blocks in start and stop still reset nothing beyond emitting Errored and logging. None of that changes.

Other files beyond the ones I'm touching may still use these aliases. Before finishing, I'll search the project for "as HostSocketService", "as ControllerEvents" and similar import aliases, so the names end up consistent everywhere.

Existing tests should already cover this without changes, because the types are identical. If I add anything, it should pin down the event sequence the live stream controller emits. A STARTED payload should produce Starting followed by Started, with streamUrl and liveStreamId set from the payload. STOPPED should produce Stopping then Stopped. ERRORED should produce a single Errored. A peer count payload should produce a RoomPeerCount carrying the decoded count. A failing startLiveStream should emit Starting then Errored. Those checks confirm the rename didn't change behaviour.